Several Robolectric tests cut and restore the device's network, and each one does it its own way. NewsOffersCareTest and LuckyGameFragmentTest each fetch the ConnectivityManager, save the active NetworkInfo, null it out and put it back. DataPackageFragmentTest and AccountDetailFragmentTest have private helpers of their own. I want one shared way to go offline and back, so the tests stay short and behave the same.

In NewsOffersCareTest's offers scenario, the test gets the ConnectivityManager from the home activity, keeps the current NetworkInfo in a local variable, and calls setActiveNetworkInfo(null) on the shadow before tapping funct_11. It then waits for ten rows and restores the saved info before scrolling for more. LuckyGameFragmentTest does the same thing inline. DataPackageFragmentTest has a private network(boolean), and AccountDetailFragmentTest has a goOffline() that can't bring the network back.

I'm putting DataPackageFragmentTest's helper into AppTestBase as a protected network(boolean). It remembers the first active NetworkInfo it sees and restores that same object. It looks up the service from RuntimeEnvironment's application instead of an activity, so no test needs an activity field just to reach it. The saved info only matters if the first call is network(false); that is what all current callers do, so they are fine. Here the test then calls network(false) and network(true), and the Context, ConnectivityManager and NetworkInfo imports can go. The offline-then-online flow needs to keep working: the first ten rows load while offline, then twelve rows after reconnecting and scrolling.